The payment collection detail screen no longer lines up with the app's shared layouts or with the support library API. Its error and no-network states refer to fields in the included empty-view and sync-now layouts that the generated bindings probably do not have, and the pager setup uses an unclear adapter base class and listener call. The screen should build again and behave as before: tabs over a pager, an empty view with an image and message when loading fails, and a sync-now view with a try-again button when there is no network.

Right now the activity builds its tabbed pager with a `PaymentDetailPagerAdapter` that extends a class named only `q`, and it registers page changes through `viewPager.a(new ViewPager.f() {...})`. These names are unclear and do not match the public support library API. The two state helpers also use binding fields that probably do not exist. `setLoadErrorVisible` and `setNoNetworkVisible` toggle `emptyView.emptyContainer` and `syncNowView.syncContainer` and set text on `emptyText`, `syncMessage` and `syncButton`, and the code that calls `setNoNetworkVisible(true)` passes `binding.rootView` to `AppUtils.showNoInternetSnackbar`.

I think the cause is that data binding names its fields after the view ids in the included layouts, and these references do not match those ids. The other report activities are being moved to `rootLayout` for the container, `emptyImageView` and `emptyTextView` for the empty state, and `syncNowTextView` and `syncNowButton` for the sync view. So the shared include layouts probably use those ids, and this screen should use the same names. For the snackbar anchor I'll call `binding.getRoot()`. Every generated binding has it, so I don't have to give the activity's root view an id just to reach it.

I could instead rename the ids in the shared layouts to fit this activity. Those includes serve several screens, though, and the other activities are being moved to `rootLayout` and similar names. Changing the layouts would break them, so I'll fix the Java here. For the pager I'll use `FragmentPagerAdapter` and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The add-style method matters because `binding.tabLayout.setupWithViewPager(viewPager)` runs just before and, as far as I know, attaches its own page-change listener. Adding a second one keeps the tab indicator in sync.

Some edge cases. `OnPageChangeListener` is an interface, so the anonymous class must implement `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and I need to confirm all three are there. `FragmentPagerAdapter` takes a `FragmentManager` in its constructor and needs `getItem` and `getCount`. The adapter's comment says `getCount` reads the list size, so fragments have to be added before `setAdapter`. That order is already right at the call site. The no-network retry still calls `loadDetail()`, and its comment says the sync view stays until a later success or error replaces it. That behaviour should not change.

Other things to check: `binding.emptyView` and `binding.syncNowView` stay as they are, so the include tags in the activity layout must still carry those ids. It's also worth looking at any other screen that still refers to `emptyContainer`, `syncContainer`, `rootView` or the pager members `q` and `a`, because the same mismatch would break it as well.

A test should check the visible state. With no network, the pager and empty view are gone, the sync view shows the no-network message, its button reads try again, and tapping it calls `loadDetail`. When loading fails, the pager and sync view are gone and the empty view shows the payment collection icon and the load-problem text. Once data loads, the error and sync views are hidden again. Swiping between tabs should fire the page-change callbacks and keep the tab layout in step.